The menu setup code passes raw numbers to the sprites' SetBlendFunc: 1,1 for the additive button highlight, and 770,771 for the lock overlay and the hover and level info texts. A reader has to know the OpenGL enum values to tell what blending each sprite uses. One place even carries a comment whose only job is to decode those numbers. The calls should use the named OpenGL blend factors instead, so the intent can be read at a glance. Rendering must stay exactly as it is today.

In the menu initialisation, `Button_FX` and `Button_FXShort` are given `SetBlendFunc(1,1)`. The comment above them says this makes the highlight add onto the button underneath. `m_Lock` and the seven info text sprites (`m_HoverInfoText_name`, `_mass`, `_speed`, `m_LevelInfoText_name`, `_numLaps`, `_bestLapTime`, `_bestRaceTime`) are given `SetBlendFunc(770,771)`. A comment over the lock says 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The behaviour is fine. The problem is readability: the numbers are magic values, and the code leans on a comment to explain them.

The OpenGL ES bindings Android already uses provide these values as constants in `javax.microedition.khronos.opengles.GL10`. `GL_ONE` is 1, `GL_SRC_ALPHA` is 0x0302 (770), and `GL_ONE_MINUS_SRC_ALPHA` is 0x0303 (771). Swapping the literals for `GL10.GL_ONE`, `GL10.GL_SRC_ALPHA` and `GL10.GL_ONE_MINUS_SRC_ALPHA` therefore gives the same integers. `SetBlendFunc` receives identical arguments and the rendering cannot change. I only need to add the `GL10` import. `SetBlendFunc` probably takes ints, so passing the int constants needs no change to `Sprite`, though its signature is worth a quick look.

I could define local named constants in this class, or add helper methods on `Sprite` such as an additive or alpha preset. Either would mean inventing names that duplicate what GL10 already offers, and the preset route would also touch another class. Using the standard GL10 names is the smallest change. Anyone who knows OpenGL recognises them, and it keeps the call sites looking like the `glBlendFunc` call the sprite probably forwards to.

The comment on the lock sprite loses its decoding sentence, since the constants now speak for themselves. I'll reduce it to a note that this is normal alpha blending for the lock overlay and text. The comment on the FX buttons still mentions "(1,1)". That is still accurate as GL_ONE, GL_ONE, so I can leave it, though it reads a little oddly next to named constants.

I should check every `SetBlendFunc` call in this file so none keeps a literal. The sprites set up here are the two FX buttons, the lock and the seven text sprites. The other sprites (such as `m_ButtonBack`) and other files may use literals too. Those still need a look, but they are outside this tidy-up. I also need to make sure the new import doesn't clash with an existing `GL10` import or a different `GL10` type elsewhere in the file.

There is no behaviour to test beyond constant equality. A trivial check could assert that `GL10.GL_ONE == 1`, `GL10.GL_SRC_ALPHA == 770` and `GL10.GL_ONE_MINUS_SRC_ALPHA == 771`, which locks in that the refactor is value-preserving. Beyond that, the compile succeeding and the menu highlights and lock overlay looking unchanged on screen are the real confirmation.